When connection options are built from a saved connection, it is hard to tell whether clean session, automatic reconnect, connection timeout and keep-alive are applied as intended. They should be set through the MQTT client's named setters so the connection behaves as configured.

Right now createConnectOptions passes the model's clean-session flag, auto-reconnect flag, timeout and keep-alive to MqttConnectOptions through methods with unclear single-letter names, a and b. Each name is used twice: once with a boolean and once with a numeric value. From the call site alone I can't tell which setting each call reaches. If an overload resolves differently than expected, or those names don't exist on the library class, timeout and keep-alive could be swapped or the code could fail. The username handling just below already uses the readable setUserName, so these calls are the odd ones out.

I'll switch to setCleanSession, setAutomaticReconnect, setConnectionTimeout and setKeepAliveInterval, keeping the order and values from the model. Other places in the project probably make similar opaque calls on Paho types and still need a look. A test should build options from a model with distinct values, for example different timeout and keep-alive numbers, and check that each getter on MqttConnectOptions returns the matching model field.